The lazy view-binding helpers for View, Activity and ViewBinder (bindView and bindOptionalView, with and without an onFoundView callback) are private to their files, so custom views, activities and binder-backed screens elsewhere cannot use them. Those classes end up hand-writing namedUnsafeLazy delegates around findRequiredView, which is verbose and error-prone. These helpers should be usable from other files.

Right now each extension in this file is a private inline reified function on View that wraps namedUnsafeLazy and calls findRequiredView or findOptionalView with the property name, the class of V and the id. The variants that take onFoundView run it inside the lazy initializer. The optional variants yield a nullable delegate. All of this already works, but because it is private, a custom view outside the file has to spell out namedUnsafeLazy<TextView> { _, name -> findRequiredView(...) } by hand for each property. The Activity and ViewBinder counterparts have the same private restriction, so I am lifting it in all three places together and leaving the bodies alone. That keeps the lookup behaviour and the timing of onFoundView exactly as they are.

The point to check is that a public inline function may only touch public API from its body. NamedUnsafeLazy and namedUnsafeLazy are public in the viewbinding package. findRequiredView and findOptionalView on View are called from these bodies, so they have to be public too, or the compiler will reject the inlining. That probably means those helpers, and related ones such as inflateAndAttach, need their visibility and receiver shape reviewed, and call sites that still pass the view as a first argument have to be updated. A test should bind a present id, a missing required id, which must fail and name the property, and a missing optional id, which must give null and skip onFoundView.